Pressing the back key from the decisions list returns to the main screen but keeps the count of option inputs. Reopening the list then shows leftover inputs instead of a fresh single input. The list's own back button already resets the count. The back key should start the count again the same way, so both exits behave alike.

Today onBackPressed only calls setContentView(R.layout.main_screen) and leaves counter alone. buttonOnClickBackMain swaps to the same layout and resets counter to 1, because the freshly inflated views start at one input. With the back key, counter stays at whatever it was after adding options. A later add_option then counts on from that stale value, so the wrong text_input views become visible. The fix is to set counter = 1 in onBackPressed, matching buttonOnClickBackMain. Settings back needs no reset, since it is reached only from main_screen, where counter is already 1. Both Javadocs need rewording to say this.

The existing MainActivityTest sequence clicks decisions and add_option, then presses the back key. Later it reopens the list and adds an option. Right now it asserts that text_input_2 is invisible and text_input_3 visible, which encodes the old carried-over count. I'll change it to check that exactly two inputs are shown after one add_option, using a shownInputs() helper. I'll also reword the comment so it says both exits start the count again.